After the device is rotated while the scanner tab is open, scanning a user's QR code does nothing: the user dashboard never opens. The scan should open that user's dashboard after a rotation just as it does on a fresh launch, because otherwise the code is silently lost.

In ScannerQRCodeFragment, newInstance stores the delegate only as a field, not in the arguments Bundle. When the system recreates the fragment on rotation, that field is null. The USER_DASHBOARD branch calls delegate?.userDashboardScanned, so the scan is dropped without a word. Per the existing comment, when a null userId drops a scan, isFirstDetection stays false until the fragment is shown again. I could put the delegate in the arguments, but a callback object can't go into a Bundle in a sensible way. The delegate handed to newInstance is the hosting activity, so when the field is null I fall back to the activity cast to ScanQrCodeDelegate. That cast is safe-called, so a host that isn't a delegate still drops the scan as it does today. I'm keeping this change to the user-dashboard branch. I'll update both comments so they describe the fallback.

The test builds MainActivity, opens the scanner tab, and recreates the activity to mimic a rotation. It then opens the tab again and shows a user-dashboard payload to the camera. It asserts that the next started activity is UserDashboardActivity, which pins down that the recreated fragment still reaches its host.